Each test class reads the screen's top-bar title in its own way. WheelTest casts the view to QMUITopBarLayout inline, and other tests keep their own slightly different helpers. WheelTest also repeats the same city-spin assertion twice. I want every test to read the title through one shared path, with no duplicated check left over.

In WheelTest, the turntable screen's title is read by finding R.id.topBar, casting it to QMUITopBarLayout and calling getTitleView().getText().toString().trim(). ZhaoChaTest has its own title helper that goes through getTopBar() and does no trim. DigitalTest has another helper that looks up R.id.topbar with a lowercase b. Because the layouts use both ids, every copy has to know which id its screen uses. The copies can also drift apart, for example on trimming. I'm moving this into Drive as title(Activity). It tries topbar first, falls back to topBar, reads getTopBar().getTitle() and trims the result. I'm not promoting one of the existing helpers because each is tied to a single id.

WheelTest then asserts "转盘模式" against Drive.title(wheel), and its QMUITopBarLayout import goes away. The other tests import the shared helper the same way. There is also an identical line that asserts CITIES contains spin(wheel, "去哪玩"), repeated back to back. I'm removing the duplicate so only one spin check remains. The test should still pin down the title, the topic, and that a spin lands on a listed city.